The itinerary storage task no longer builds. Its result callbacks read the stored listener through a field on their shared callback base class, and that base class now holds the listener under a more general name. The list, load, delete, name and save results must still reach exactly the listener the caller registered, with the same arguments and in the same order as today.

Each callback's execute in ItineraryStorageTaskImpl does the same two things. It calls removeCallback, passing results in the list case and parent in the others. It then copies this.listener into a local typed as ItineraryListListener, ItineraryLoadListener, ItineraryDeleteListener, ItineraryNameListener or ItinerarySaveListener, and calls onItineraries, onLoaded, onDeleted, onNameResult or onSaved. The field these classes inherit is probably being renamed in the base class so it can hold things other than listeners. That leaves every this.listener reference here unresolved. I fix it by reading the renamed field, this.item, in each of the five callbacks. I am not adding a local listener field or a getter, because that would duplicate state the base class already owns. The typed local stays, so each callback keeps its cast-free call into its own interface.

Nothing else changes. removeCallback still runs before the listener is invoked, and options, trip, message and parent are forwarded exactly as before. Some comments do not match the code: the delete callback's comment talks about the "save notifier", and the save callback's comment talks about the "load notifier". I leave those alone because they are outside this fix. Any other subclass of the same base class probably needs the same one-word change, and I still need to search for it. A test should register a mock listener for each operation and check that it receives the expected callback once, with the exact arguments, after the notifier has been removed.